The ad SDK's player event handler has callbacks named release, resume and stop. Those names don't say which player event they answer. The player's tasks also have to cast the handler to reach them. Each callback should be named for the moment it marks (first frame ready, playback started, playback stopped), so the player side reads clearly and needs no casts.

Today PlayerEventHandler has release(player), which marks the handler ready and calls host.onReady() once the first frame is shown and paused. It also has resume(player), which hides the pause view, and stop(player), which makes the surface view invisible. The names describe an action rather than the event, and "release" wrongly suggests freeing the player. The player tasks cast player.eventHandler to PlayerEventHandler to call them, which pulls the SDK class into the player package.

I am renaming them to onFirstFrameReady, onPlaybackStarted and onPlaybackStopped and leaving their bodies alone. The tasks then call these directly, without the cast or import. That works only if the declared type of eventHandler, probably PlayerController, declares the same methods, so it still needs a look and may need changing. The first-frame path in VideoPlayerReadyListener should then post a ready task that calls onFirstFrameReady. While there, I'm renaming AudioSyncController.listener to player, which also removes its casts. A test should check that each task reaches the matching callback and that host.onReady() still fires exactly once on the first frame.